The eKYC home screen state uses flag names that describe mechanics (refreshing, isSuccess, startRDService) rather than the flow's stages, and it carries fields nobody should rely on. I want the state to name the stages plainly so the screen logic reads as the flow it drives.

Today `HomeViewState` is a data class of nine defaulted fields, so `HomeViewState()` is the idle state. The screen content checks them in a fixed order: refreshing first, then success, then the RD service list, the form, OTP verification and finally the error toast with `errorMessage`. The names mix loading mechanics with outcomes. `isSendingOtp` is never branched on in that `when`, and `apiToken` probably belongs with the host-supplied configuration rather than in screen state, so I am dropping both.

I am keeping the flat boolean shape instead of a sealed state type. The screen's precedence (progress hides everything, dashboard beats failed) already depends on several flags being checkable at once, and a sealed hierarchy would mean reworking the view model too. Each flag gets a stage name: progress, failed with error, onboarding, otp, dashboard and registered. Every `copy()` in the view model, and every reader of the old names or of the dropped fields, needs a look. A test should pin the all-false default and the branch order when several flags are set together.